SignItemView still reaches its child views through the deprecated Kotlin Android Extensions synthetic import for view_sign_item. That plugin is being dropped from the project, so this view must find tv_sign_name, tv_sign, tv_subtext and iv_sign_icon another way and keep behaving the same.

SignItemView currently imports kotlinx.android.synthetic.main.view_sign_item.* and uses the synthetic properties tv_sign_name, tv_sign, tv_subtext and iv_sign_icon as if they were fields. Once the extensions plugin is gone, that import no longer resolves and the class will not compile. The same migration is happening in other views, dialogs and activities. There, most synthetics are replaced by a private lazy property that calls findViewById with the R.id and the widget type.

I'll follow that pattern here. I keep the same names so the rest of the class does not change. Each property is lazy, so the lookup runs on first access, and the view only has its children after inflation. The comment says every constructor goes through one that inflates the layout once, so later accesses will find the children. The `!!` turns a missing id into an immediate failure instead of a silent null. The TextView and ImageView types need a check against the layout XML.

A test should build SignItemView and check that its text and icon bind as before.